The priority-line check in the train route overlay builds its set of fixed line IDs through an unclear helper, `j40.a_2.P`, which hides what the code does. It should use the standard Kotlin set construction instead, so readers can see it is a plain set-membership test, with the same results.

Right now `isPriorityLine` builds an array of twelve fixed line IDs, passes it to `j40.a_2.P` and calls `contains(lineId)` on the result. The comment says a line counts only on an exact match. The helper name says nothing, so a reader has to trust that it returns a set with ordinary equality-based membership. I'm replacing it with `SetsKt.setOf(lineIds)` and importing `kotlin.collections.SetsKt`. That keeps the membership check exactly as it is and makes it readable. The route-rules code is moving the same way: its `j40.a_2.P` and `j40.a_2.O` calls become `SetsKt.setOf`, so the codebase stays consistent.

I'm leaving the array literal alone. Hoisting it into a constant would be a separate cleanup. I still need to check that no other callers of `j40.a_2.P` depend on some behaviour beyond set creation. A test should pin these cases: each of the twelve IDs returns true, an ID that is not in the list returns false, and a near-miss such as "69" without its leading zeros also returns false, which proves the match is exact.